When editing a pending synergy report, tapping the delete mark on an attached photo should take that photo off the report, so that the saved record carries no image. Today a removed photo can still end up stored with the record after saving. Users expect deleted photos to stay gone.

The edit flow in the synergy job already changes the info content and saves through the "保存" menu. The test then checks only that there is one `JKZX1013` record and that it holds the new `infocontent`. The photo list in `rcv_visit_add` shows the existing image with an `ll_del` delete mark, but the test never checks whether tapping it actually drops the image from the record sent on save. Probably the edit form either rebuilds `img` from the originally loaded data or never passes the delete back to the list it submits. The fix belongs in the form's photo handling, not in the test.

In the test, I wait up to 10 seconds for the first view holder to appear, because the photo loads asynchronously. I tap its `ll_del`, save, and assert that the stored record's `img` array is empty while the content change still holds. A later check should confirm that deleting one photo out of several keeps the others, and that the server side accepts an empty `img` array.